When sharing to contacts through the main Douyin app, `shareToContacts` always reports `true`, even if launching the share screen fails. The lite app path already returns the real outcome. Callers need an accurate result for the main app too, so they can react to failures.

In `DouYinOpenApiImpl.shareToContacts`, when `checkHelper.isSupportShareToContact()` holds, the code calls `shareToContactHelper.shareToContacts` with the main app's package name and `"openshare.ShareToContactsActivity"`, discards what it returns, and returns `true`. The comment even says so. The lite branch passes the same helper result straight back. So a failed launch in the main app, for example because `activityRef.get()` is null or the helper rejects the request, is reported as success.

The smallest consistent fix is to return the helper's value in the main branch, matching the lite branch, and to reword the comment. I don't want to add separate checks in this method, since the helper probably already decides success. It still needs a look whether the helper returns a meaningful boolean for the main app, and whether any caller relies on always getting `true`. A test should pin down that a helper returning `false` in the main-app branch makes `shareToContacts` return `false`.